The current level is reachable under several duplicate names, such as levelKey and objects on the level state and levelBuilder and levelKey on the level manager. Readers and tests can't tell which name is authoritative. There should be one name for the current map's key and one for its builder, and every caller should use those.

Today MapLayer copies its renderer and map name into extra public fields, objects and levelKey. It also pushes both into game.levelManager.levelBuilder and levelKey. As a result, GameScreen2, LevelScreen and the save logic each read the same level through different paths. LevelScreen also declares redundant aliases such as audio and actorFactory. All of this works because the copies are made at construction, but every alias is one more thing that can drift or be forgotten.

I'm keeping renderer and mapName as the single names and deleting the copies. Every reader has to move over: GameScreen2's constructor, loadLevel and level setup, LevelScreen's reset and save-progress code, and the level-key read on the stats path. Other callers still need a check. In this test class, and in MenuTest and MenuRulesTest, the assertions should read levelState.mapName. They should still expect "000" for training, "001" on start and "002" after NEXT LEVEL.